The noise chart pages don't build against the charting library: the bar data set, the dashed average line and the visible-range cap use calls the library doesn't accept. Rebinding a page also piles up extra average lines. Each page should build, show one dashed average line, and keep the week/month range.

The noise page builds a BarDataSet from values alone and calls enableDashedLine() with no arguments. It also sets the visible range cap on binding.chart.xAxis. These don't match the charting library's signatures. Probably the data set constructor needs a label, the dashed line needs a line length, a space length and a phase, and setVisibleXRangeMaximum belongs to the chart, not the axis. I'll pass an empty label, since the legend probably doesn't use one, but that still needs a check. I'll dash at 10f/10f/0f and call setVisibleXRangeMaximum on binding.chart, keeping 8 for week and 31 for month. The bed-time adapter needs the same dashed-line fix.

There's a second problem. Each bind adds a new LimitLine for the average to axisLeft and never clears the old ones. A recycled or rebound page would stack stale average lines. The bed-time adapter already calls removeAllLimitLines before adding its line, so I'll do the same here. A test should check that binding a page twice leaves exactly one limit line at the mean of lstNoise. It should also check the visible range cap for each mode.